The message badge and other views toggle visibility with bare integers like 0 and 8. That makes the code hard to read, and a wrong number would go unnoticed. Visibility calls should state their intent through the framework's named states, so the show/hide logic can be read at a glance.

In UpdateCountRunnable.run, the badge msgNumView shows its text and becomes visible when newRemindCount is above zero. Otherwise it is hidden. Today both paths call setVisibility with literal ints: 0 for visible and 8 for gone. The comment even has to explain that 8 means GONE. The behaviour is correct, and the only problem is readability. I'll replace the literals with View.VISIBLE and View.GONE, which have the same values, so runtime behaviour doesn't change. That needs an import of android.view.View. I'll also drop the "(8)" from the comment, since the constant now speaks for itself.

I'm choosing GONE over INVISIBLE on purpose, because the comment says the hidden badge should free its space. The same cleanup applies to refundText in ShowOrderRunnable, and probably to other runnables, which still need a look. A test only needs to confirm the visibility for a count of zero, a positive count and a negative count.